The skeleton transition base has moved to Kotlin. Its lower, fade and upper views are now nullable properties, and its transition hooks now accept a nullable SkeletonTransition. StickerFunction still overrides the old getter methods and non-null hook signatures, so it no longer compiles. It needs to match the new contract so the editor builds and the sticker screen still animates.

StickerFunction supplies its three transition views through `getLowerView()`, `getFadeView()` and `getUpperView()`, which return rootLayout, pasteLayout and spacerView. Its `createTransition` and `onTransitionOut` take a non-null `SkeletonTransition`. The base now exposes `lowerView`, `fadeView` and `upperView` as nullable `View?` properties. Its hooks receive a nullable transition, probably because there is no previous function on first entry. So these overrides no longer override anything. The same migration is happening in HairFunction, EffectFunction, CartoonFunction and MainFunction, so I'm keeping StickerFunction consistent with them.

I'll turn the getters into `override val ... : View? get()` so they still return the same views. Plain stored vals would be read during construction, before the views are assigned, so getters are safer. Both hooks will take `SkeletonTransition?`. `createAnimator(transition, darkness = false)` must accept a nullable argument, and I need to check that. `onTransitionOut` only clears `GestureController.wrappers` and never reads the transition, so a null is fine there. A test should enter and leave the sticker screen, including with a null previous transition. It should confirm the animation runs and that the gesture wrappers are cleared on exit.